Unit tests cannot reach InventoryFragment's pager adapter or its pager setup routine, because both are private. That blocks tests that check how the tabs and the pager rebuild on each inventory state. Open these two to test code, with no change in behaviour.

InventoryFragment holds a private lateinit pagerAdapter and a private initialPager(tabItems). On every TabInventory state, initialPager submits the list to tabAdapter and then builds a new ItemInventoryPagerAdapter from the items, childFragmentManager and lifecycle. A test can drive a state, but it has no clean way to look at the adapter that results or to call the setup directly. The same widening is being done in other screens, so here I follow that pattern. I drop private and leave both members public.

Marking them internal with a @VisibleForTesting annotation would be tighter. I match the other classes in this batch, which just remove the modifier, and I keep the logic untouched. A test should call initialPager with a list of tab items. It should then check that tabAdapter got that list and that a new pagerAdapter is in place each call. Before the first call, pagerAdapter is still uninitialised, so reading it then throws.